The scroll compatibility helper names its parameters paramView and paramInt, so readers can't tell from the signatures what each argument means. Callers and maintainers want descriptive parameter names, such as view and scrollY. Related classes are getting the same cleanup, and behaviour must stay exactly the same.

ViewScrollCompat has two public static methods, getScrollY and setScrollY. Each checks ViewTransformAnimation.preHoneycomb. If it is set, the call goes through ViewTransformAnimation.attach(...). If not, it goes to the nested ScrollAccessor, which calls the View's own getScrollY/setScrollY. Every parameter is named paramView or paramInt, which says nothing about its role. The int passed to setScrollY is the target vertical scroll offset, so scrollY fits it. The View is simply view. ViewTransformAnimation's attach and setScrollY are being renamed the same way, so the naming will match across the two classes.

I am only renaming, in both the outer methods and ScrollAccessor. I'm not touching the preHoneycomb branch or the float return type of getScrollY, and the int-to-float widening stays as it is. Parameter names don't change method signatures for callers, so no call sites need edits. A test isn't strictly needed. If one exists, it should check that setScrollY followed by getScrollY returns the same value on the post-Honeycomb path.